The mouse and touch input wrappers in bb_input use hard-coded key codes (1 for the left mouse button, 384 for the first touch). If the input device's key code layout changes, these wrappers silently query the wrong keys. They should follow the device's own definitions.

Right now g_MouseDown and g_MouseHit add the button index to a literal 1, and g_TouchDown adds the touch index to a literal 384, before asking g_device for the key state. Those numbers probably mirror the input device's key constants, but nothing ties them together. If c_InputDevice ever renumbers its keys, mouse clicks and touches would map to unrelated keys without any error. I'll replace the literals with the named constants c_InputDevice.m_KEY_LMB and c_InputDevice.m_KEY_TOUCH0 and keep the same offset arithmetic, so button and touch indices still count up from those bases.

This only holds if those constants exist on c_InputDevice, are static, and have the values the literals assumed. That still needs a check. Other places that hard-code key numbers may also need the same treatment. A test should confirm that MouseDown(0) reports the left button and TouchDown(0) reports the first touch, so behaviour matches the current literals.